The JSON requests sent during email sign-up and IM user registration on this screen, and the same kind of calls in login, profile editing, password change and photo management, do not carry a proper JSON content type. The backend may fail to read them as JSON. Every such request should be labelled as JSON in UTF-8 so that it is parsed reliably.

Here the email-register and register-users bodies are built with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. The colon and space mean it does not fit the type/subtype form, so the parser most likely returns null. OkHttp then probably sends the body with no Content-Type header at all. A server that decides how to parse by that header may read the body as something other than JSON, and the login, update and registration calls then quietly misbehave.

The fix is to pass "application/json; charset=utf-8" so the type is valid and the charset is stated. That matters for fields like user names, nickName and email, which may hold non-ASCII text. A shared constant or helper would stop the mistake coming back. But the same literal sits inline in many Java and Kotlin activities, so I replace it in place for now. I still need to search the project for every other use of the bad string so none is missed. A test should capture an outgoing request and check that its Content-Type header is application/json; charset=utf-8 and that non-ASCII values reach the body as UTF-8.